The chat test exercises chats only as the main menu opens them. It never covers the standalone chat screen launched with an intent extra. That leaves several behaviours unguarded: the screen should show the contact's history, and its smiley button should carry a real image rather than the broken-image placeholder. Inserting a smiley while text is selected backwards should replace the selection. Opening the screen with no user should tell the user that no user ID is set. Extend the existing chat test so these behaviours are checked and regressions surface.

The test `chatWithContactSendsReceivesAttachesAndKeepsDraft` logs in as ivanov and waits until petrov's message "Добрый день! Отчёт готов." reaches the database for user 1002. It then drives chats through `main.showMsgsWithUser`. `MessagesActivity`, the form of the chat started directly by an intent, is never built in this test. Its entry path, its smiley button image and the screen it shows when no user is given all have no coverage here.

I plan to put a block right after the database wait. It builds `MessagesActivity` with `bundle_param_element` set to "2:1002" and idles. It then asserts via `ChatTestSupport.shownTexts` that petrov's message is displayed. For the smiley button, I check that the ImageView's drawable is a `BitmapDrawable` and that it is not `ResImages.defBrokenImageDrawable`. This rules out a missing resource quietly falling back to the placeholder.

The selection case is the tricky one. I set the text to "Привет", then call `Selection.setSelection` with start 6 and end 0, which makes a reversed selection. Code that computes a span from the raw start and end could misbehave when start is after end, for example by inserting at the wrong place instead of replacing. I open the smiley popup through `shadowOf(...).getLatestPopupWindow()`, find `popupSmilesGridView`, build the first item's view from the adapter and click its `oneSmileImg`. The expected result is exactly one `ImageSpan` across the field and no remaining "Привет". The test needs `assertFalse` and `android.text.Selection` as new imports.

Cleanup matters because the test goes on to use the app's own chat. I clear the edit text so no draft from this screen can leak into the later draft-keeping checks, and I drive the controller through pause, stop and destroy. The final check builds `MessagesActivity` with no intent and asserts it shows "Нет сообщений - не задан ID пользователя", then destroys it as well. Whether the activity persists drafts on pause probably still needs a look. Clearing the text first covers that either way.